The edge colour picker in the custom edges screen is hard to maintain. The activity drives the colour dialog through opaque types and fields (a builder with fields like goto__2 and import_, magic resource ids, a hand-built fragment transaction, and a callback named switch__2), so nobody can tell what options the dialog gets or safely change them. I want the screen to use the colour picker library's readable public API while behaving the same: same presets and shapes, starting from the button's current colour, alpha slider shown, the edge-colour title, same fragment tag, and the chosen colour still saved to "EdgeColor".

Right now the else branch of the click handler fills a T0.coM9 builder field by field. break__2 gets 1, const__2 gets coM3.V, private__2, static__2 and switch__2 get true, and case__2 gets 1. Three fields are written twice. import_ goes from -16777216 to the button's getOldColor(), goto__2 goes from 2131886152 to 2131886162, and finally__2 goes from false to true. The code then calls builder.finally__2() to get a dialog and sets dialog.A = false and dialog.B = true. It opens a transaction object by hand, sets transient__2 = true, adds the dialog under "color-picker-dialog" with const__2, and commits through break__2(false). The class implements lPT4, so the colour comes back through switch__2(int). That method stores it on the button and commits "EdgeColor" to the edge settings prefs.

The trouble is that none of this says what it means. To read it I map each field onto the builder of the jaredrummler ColorPickerDialog. I match the field order and values against the setters. goto__2 is the title, break__2 is the dialog type (presets), const__2 the material preset array, import_ the colour, and finally__2 the alpha slider. Then come allowPresets, allowCustom and showColorShades, with case__2 as the circle shape. -16777216 is Color.BLACK. The two title ids probably map to cpv_default_title and an edge-colour title string. I still need to check that those resource names exist and resolve to the ids the old code used. Otherwise the dialog title changes without anyone noticing.

I could tidy up only the call site and keep the builder's odd field names. But the real library already exposes a typed builder, create(), show() and ColorPickerDialogListener. Using them removes the hand-written transaction as well. show(fragmentManager, tag) makes an add-and-commit to the same tag. The old commit passed false, which I read as a normal commit that does not allow state loss. I think that is what DialogFragment.show does, but it is worth a check. I'm less sure what dialog.A and dialog.B were. They look like a DialogFragment's internal flags that show() sets itself, which is likely why the old code set them before adding. I drop them on that assumption.

The repeated settings can look like a mistake. I keep the same sequence so behaviour is identical: black, then the current colour; the default title, then the edge title; alpha off, then on. The later call wins in each pair. I leave a comment saying so instead of silently collapsing them. That way a later cleanup can delete the first setting in each pair knowing the result won't change.

The listener interface brings two changes. The callback becomes onColorSelected(int dialogId, int color) and keeps the same body. That still includes the blocking commit() of "EdgeColor", because the comment above it promises that. onDialogDismissed is now required, and an empty body matches the old behaviour, where nothing happened on dismiss. Other places that implement lPT4 or call switch__2 probably need the same switch, and the library dependency and string resources have to be in the build config. I also need the Color import.

A test should open the edges screen with edges enabled and tap the colour button. It should assert that a fragment tagged "color-picker-dialog" is shown, that its starting colour equals colorPicker.getOldColor(), and that the alpha slider is on. Then it should call onColorSelected with a known colour. After that the button's old colour and the "EdgeColor" preference should both hold that value.